A static flag in the Battle class is named resetPending, but it really records that the current tank is being driven left or right and that the drive still has to be finished. The misleading name makes the movement and view-switching code hard to follow. It should be renamed to say what it means, with behaviour left exactly as it is.

The flag is set to true in the mode-2 input branch as soon as left or right alone is held and the tank starts calling drive. It is cleared, with a call to finishDriving, in two places: when neither direction is held alone, and when viewMode changes. It is also cleared during battle setup, next to the other input flags. So it means "a drive is in progress and has not been finalised," and nothing about it is a reset. I am renaming it to driving. I would rather rename than add a new flag or a method like isDriving, because the field is private and every use is inside this class. The nested if (!driving) driving = true is redundant, but I am keeping it so this stays a pure rename.

Every read and write has to move over: the declaration, the viewMode check, the setup reset, both direction branches and the release branch. The field is private, so no other file should refer to it. Behaviour must not change. A test should check that pressing and then releasing a direction calls finishDriving exactly once, and that switching view while driving finishes the drive and does not call it again.